The path helper offers several differently named methods that seem to do one job: close the current path, draw it on the canvas with the paint, and hand back a value for the next step. The icon views call whichever name they happen to use (`l`, `finishPath`, `drawPath`, `strokePath`), so it is hard to tell what each call does. I want one clearly named helper used everywhere, with every icon rendering exactly as it does now.

In this view, `drawDetailPath` ends its first outline with `PathHelper.l(path, canvas, path, paint, "#")` and feeds the result into `applyColor` with `tertiaryHex`. It ends the second outline with `PathHelper.finishPath(path, canvas, path, paint, true)`. Other icon views do the same step through `drawPath` or `strokePath`, with the same arguments. The names are opaque or inconsistent, so a reader cannot tell whether they behave alike. Comments such as the one in the rounded card icon already call this step "closeAndDrawPath". I plan one name, `closeAndDraw`, with two overloads: one takes the `"#"` string and returns the value the callers chain into `applyColor` or `i_2.v`, and one takes the boolean flag and is used as a statement.

Before renaming, I still need to confirm that `l`, `drawPath` and `strokePath` really match the `"#"` form, and that `finishPath` matches the boolean form. The rename must not change close, draw or reset behaviour, because later contours reuse the same path object. The glyph view with the petals says outright that what the next contour joins depends on what the helper leaves in `path`. The return type also matters, since one icon uses the result as a float reference x for the next shape.

Every call site across the other icon views has to move over too, including ones not listed here, and the old names removed or delegated. A test should render each affected icon and check that the pixels are unchanged, especially where the colour switches between outlines.